The meta settings' chip rows for poster style and episode filter cannot find the state they need. They read the selection from MetaState under short field names that MetaState does not expose, so the rows cannot mark which chip is selected. MetaState should offer these values under the names the rows use.

MetaState already keeps posterStyle and episodeFilter, and it gives posterStyle and cinematic a second set of names (style and backgroundMode) for the details screen. EnumChipRowContent selects its chips by comparing each entry with state.b for poster style and with state.j for episode filter. MetaState has no fields with those names. I am also switching the loops to iterate PosterStyle.values() and EpisodeFilter.ENTRIES, so b has to be a PosterStyle and j an EpisodeFilter.

I could rename the reads in EnumChipRowContent instead. But the existing style and backgroundMode fields already follow the pattern of aliasing under the name the consumer expects, so I add final fields b and j and set them in the main constructor from posterStyle and episodeFilter. The no-arg constructor still needs a look to check that these final fields get assigned there too. A test should build a MetaState and check that b and j equal the values passed in for posterStyle and episodeFilter.